The complete-info registration screen, and several other screens, still go through a set of in-house helper wrappers for ordinary collection, range, string and array work (CollectionUtils, CollectionsKt2, StringsKt2, IntRange2/IntRangeBase, ArrayUtils). They also use older AppConfig and AppRouteHelper entry points for the session token and navigation. These duplicate what the Kotlin standard library and our current session and navigation objects already provide. They make the code harder to read and keep two paths alive for the same behaviour. Please move this screen onto the standard and current APIs without changing anything users see.

Today CompleteInfoActivity leans on a layer of helpers whose names say little. CollectionUtils.getOrNull reads the picked row in onPickerOptionsChanged and onPickerOptionsSelected. CollectionUtils.toList over an IntRange2 builds the age wheel from 18 to the max age. CollectionsKt2.collectionSizeOrDefault sizes the label list, and StringsKt2.startsWith$default checks avatar URL schemes. ArrayUtils.asList is the fallback for random names. The age chips carry an IntRange2, while highlightDecadeChips reads it through IntRangeBase. Token handling goes through AppConfig, and routing after registration goes through AppRouteHelper. Each wrapper has a direct counterpart in kotlin.collections, kotlin.ranges or kotlin.text, or in UserSession and Navigator. Those counterparts are what the other screens touched in the same sweep are moving to, and SelfImRecentListView already imports UserSession.

I am swapping each call for its standard equivalent rather than rewriting the logic in idiomatic Java, such as plain index checks, a for loop in place of the range, or String.startsWith. The goal is to remove the duplicate helpers without changing behaviour. A one-to-one substitution keeps every method's shape, and with it the existing comments about bounds and ordering, while the review stays mechanical. CollectionsKt.getOrNull still returns null for an out-of-range index, so both picker callbacks still ignore bad rows. StringsKt.startsWith with ignoreCase false matches the old $default call. The string is already lowercased with Locale.ROOT before the check, so "file:" and "content:" are still rejected whatever their case.

The range type needs the most care. AgeQuickChipSpec stores the range, and its constructor, copy, copy$default, component3 and getRange all name the type, so every one of them moves to kotlin.ranges.IntRange together. highlightDecadeChips reads the range as IntProgression, which IntRange extends. getFirst and getLast give the same inclusive bounds, so the test age <= last && first <= age still counts 29 as inside 20..29 and 30 as outside it. The chip tables keep their values: 20–59 for the female set and 30–70 for the male set, with the same target ages. When maxAge is below 18, IntRange(18, maxAge) produces an empty list, as the current range probably does, so the wheel behaves the same.

AppConfig becomes UserSession in saveUploadToken, clearUploadToken and the invite-code lookup of "localLinkInviteCode". I still need to confirm that UserSession's getSavedToken, setSavedToken and getLocalValue are backed by the same storage. If they are not, the rule that a token is written only when none is held, and put back on clearUploadToken or onDestroy, would quietly stop applying. The same goes for Navigator.openRealNameAuth and enterHomeClearTask in both post-registration paths. The doc comments on tokenSaved, saveUploadToken and onDestroy mention AppConfig by name, so I update them too.

Beyond this file, DynamicPersonalListFragment, SelfImRecentListView and SelfImLatestDynamic make the same kind of swap. Once no callers remain, the unnamed wrapper classes can probably be deleted, but I need a project-wide search before removing them. The unused imports in this file go now.

Tests should pin down the following. The age wheel labels run from 18 through maxAge, each ending in "岁". Chip highlighting is inclusive at both ends of each decade. The picker callbacks ignore an out-of-range index and leave the age unchanged. The avatar check rejects "file:" and "content:" URLs in any case and accepts http URLs. saveUploadToken writes nothing when a token already exists, and clearUploadToken restores the saved value exactly once. After registration, the real-name path opens authentication and finishes the activity, while the normal path enters home with a cleared task.